The payment tests have no coverage for two situations on the pay screens, which are renewal, membership fee and repayment. The first is the IP lookup failing when the user confirms, for example because a permission is missing. The second is the user leaving the screen while its payment is still being polled. We want tests that show the payment still proceeds when the lookup fails, and that leaving the screen really stops the polling. Otherwise a stray poll could keep hitting the server after the screen is gone.

The shared payment test base already moves a customer through code entry and confirmation on each pay screen. Nothing in it lets a test make the screen's IP lookup fail, or check what happens once the screen is closed during polling. The lookup probably reads the Wi-Fi state when Wi-Fi is the active network. I can make it throw by setting the shadow ConnectivityManager's active network to a connected TYPE_WIFI network and withdrawing the Wi-Fi state permission on the shadow WifiManager. I restore the permission right after the confirm tap so that later steps, or other tests, see a normal device. Toggling the permission is closer to the real failure than stubbing the lookup itself.

Leaving while polling should be one call that makes both the exit and the check. The base test case is gaining leave, which presses back, asserts the screen is finishing and runs the stored controller through pause, stop and destroy. It is also gaining sendsNothingMore, which advances the clock a second and asserts the count of queued requests has not changed. My helper only chains these two, so each pay screen test reads as one line.

The renewal, membership and repayment tests will each confirm without the IP and then leave while polling. Renewal also asserts the "ip获取异常，请确认是否打开权限设置" toast. The tests should pin down that confirmation still goes ahead despite the failed lookup, and that no request is sent after the screen is destroyed.